In the large-order list, a row whose order side is not one of the four known buy/sell values keeps the state text left from whatever row the recycled view last showed. The wrong buy/sell label appears. Such rows should show no state text.

In the adapter's row binding, the state view gets its text and colour only when getOrderSide() is 1, 2, 3 or 4. Any other value falls through the if/else-if chain with nothing set, and the comment says so: the state text and colour stay as they were. Because BaseAdapter rows are recycled, "as they were" means another order's label, such as "被卖". That is the bug. Values outside 1–4 are probably rare but possible.

The fix is a final else that sets the state text to an empty string. I'm not resetting the colour, since nothing shows once the text is empty. The comment should now say that other values clear the text. A test should bind a recycled row with side 4, then rebind it with an unknown side such as 0 or 5, and check that the state text is empty. It should also check that sides 1–4 still get their labels and resolveCode colours.